The reader presenter no longer lines up with how the read logger singleton and the book detail view expose their APIs, so the reader screen breaks. Book loading, teardown and redirect links should keep working: logging the current book, resetting on destroy, opening redirect URLs.

Right now `loadBook` registers the book through `ReadLogger.instance.setCurrentBook`. `onDestroy` clears it with `ReadLogger.instance.reset()`. The redirect branch builds an `Intent` from `Uri.parse(redirectUrl)` and hands it to `mRootView.startIntent`. The logger's singleton is now reached as `ReadLogger.INSTANCE`, probably because it became a Kotlin object or its field was renamed. Opening an intent should go through `launchActivity`, probably the shared view-level method. I could add a compatibility `instance` accessor or keep a `startIntent` shim on the view. That would leave two paths for the same thing, so I'll point the call sites at the canonical names instead.

Behaviour should stay the same. The logger is still set before `this.book` is assigned, and reset still happens after `super.onDestroy()` and after nulling `errorHandler`. `BookDetailView2` also gains `showOrderFailed` and `onChaptersUnlocked`, so every implementer needs those methods, and I still need to check them. A test should pin three things: `loadBook` sets the current book on the logger, `onDestroy` resets it, and a redirect launches an intent whose data is the parsed URL.